The column-wise JSON import functions, such as createtblStatuPlanDetail, compute their row count outside the try. An empty object, or one whose first value is not an array, throws straight to the caller instead of being logged like every other import failure. Malformed input should be handled consistently.

Today createtblStatuPlanDetail assigns n from the length of the array under the first key before entering the try. If obj has no keys, first() throws. If the first value is not an array, getJSONArray throws. Either way the exception escapes to the caller, while errors inside the transaction are caught. So one malformed payload can break the calling sync path, and a different one is only logged. The same pattern appears in the other Realm object creators, so I'm applying the same move to each.

The fix is to move the row-count computation inside the try so the existing catch handles it. n is declared as a val before the try, so it stays definitely assigned where it is used in the transaction. The comment also needs updating so it no longer says the error goes to the caller. A test should pass an empty JSONObject and one with a non-array first value, and check that the call returns without throwing. If possible, it should also check that the catch logs the error.